In MyActivityActivity, the helper that stops a RecyclerView from scrolling on its own has confusing local names. Its parameter is called recyclerSlideConflict and the cast RecyclerView is called view. The names should say what each value is and match the same helper in MyProductActivity, with behaviour unchanged.

Today mRecyclerSlideConflict in MyActivityActivity takes a View named recyclerSlideConflict. If that is a RecyclerView, it casts it into a local named view. It then gives that view a LinearLayoutManager whose canScrollVertically returns false, turns off nested scrolling, sets fixed size, and clears focusable and focusable-in-touch-mode. The logic is fine, but the naming is backwards: the generic View has a task-like name, and the RecyclerView is called "view". The sibling helper in MyProductActivity casts into scrollView, which is also misleading, and that is being renamed at the same time.

I'll call the parameter view and the cast local recyclerView so both activities read the same way. I'm only renaming and not extracting a shared helper, because that would mean touching BaseActvity and every caller. Callers pass arguments by position, so nothing else needs to change. No behaviour changes, so the existing tests still apply. At most, a test could check that a non-RecyclerView is left untouched and that a RecyclerView ends up unable to scroll vertically.